In the save handler of the UserInfo screen, the email text read from EdtEmail is held in a local variable named str1. The name says nothing about what the variable holds, which makes the validation logic harder to read. Please give it a descriptive name without changing behaviour.

When btnSave is clicked, onClick logs a Flurry event and reads EdtEmail's text into a local called str1. It then checks that value for an empty string to show the "Please Enter Email-id" toast. If chkEmail_AppUpdates is checked, it passes the same value to isEmailValid. The meaningless name forces a reader to trace back to the assignment to learn that it is the email address. Other fields nearby, such as str_name, already carry some meaning, so renaming it to email fits the surrounding style.

This is a pure local rename. No field or method named email appears in the lines I know, but I still need to check that nothing in scope would be shadowed or clash. Every use of str1 in the method has to change together, including any later in the block past the lines I'm reading, or the build breaks. There is no behaviour to test beyond confirming that the empty-email toast and the validation path work as before.